Toast messages across the app go through several different helpers (ToastUtil.showMessage, ToastUtil.show, MessageUtil.showMessage, ToastUtils.show). Their behaviour and naming are inconsistent. All short notices, including the order-comment callback's err_msg toast, should use the single ToastUtils short-toast path so messages look and behave the same everywhere.

In this comment callback, when the response JSON has "err_msg", it shows that value through ToastUtil.showMessage on activity.activity2. The same happens on success and on failure. Other callbacks in the order and comment flow use ToastUtil.show, MessageUtil.showMessage or ToastUtils.show, while newer ones already call ToastUtils.showShortToast. I am consolidating on ToastUtils.showShortToast because it is the helper much of the rest of the code already uses. I am not adding yet another wrapper. Here I only swap the import and the call, keeping the same context and the same text. The text is still jsonDate.get("err_msg").toString(), so the JSON quotes remain, as the comment notes. I leave that unchanged on purpose rather than mix a behaviour change into this cleanup.

The upload callback, the submit click listener and OrderSubmitCallback2 need the same switch. Once every call site compiles against ToastUtils, the old ToastUtil and MessageUtil classes probably need a check for any remaining users. A test should confirm that a response containing err_msg still produces a short toast with the unchanged text on both the success and failure paths, and that a response without err_msg shows no toast.